In the swap screen's exchange handler, the amount parsed from the RMB input field sits in a local variable named `capIng`, which hides its meaning. It should carry a clear name, as part of a wider cleanup of misleading local and field names, so the handler is easier to read and maintain.

Right now the handler reads `rmb_edit.getDis()` and parses it with `Integer.valueOf`. On any exception it falls back to 0. If the result is zero or negative, it focuses the field and returns. Otherwise it passes the value to `mySwapLogic.exchange`. The variable holding that value is `capIng`, which says nothing about what it is. This is the same kind of leftover naming I am fixing elsewhere, such as `myllevel`, `temp` and `creditsLogic` in the related classes. I'll rename it to `amount`, which matches the nearby comment about zero and negative amounts.

This is a pure rename, so behaviour must not move. The IsDecimal check still only focuses the field without returning. The parse fallback to 0 stays, and the `<= 0` guard stays. The rename is local to the method, so nothing outside it needs touching. No new test is strictly needed. If one exists, it should confirm that a positive integer reaches `exchange` and that zero, negative or unparsable input does not.